In DeviceSearchActivity, the onSuccess callbacks give their parameter unhelpful names: one uses `p0`, another `obj`. That makes the handlers harder to read and inconsistent with each other. Both should use one clear, meaningful parameter name, with behaviour left exactly as it is.

DeviceSearchActivity has two anonymous callback objects whose onSuccess overrides take an `Any?`. In the nested one the parameter is called `p0`, which says nothing about what it holds. In the later one it is `obj`. Each handler hides its loading indicator (hideLoading or dismissProgressDialog) and then logs via LogUtils.debug with a string starting "onSuccess(". I'll rename both parameters to `result`, which describes the value being delivered and makes the two handlers read alike.

Kotlin lets an override rename parameters, so this needs no change to the callback interface. I still need to check every reference to `p0` and `obj` inside those bodies, probably in the log string concatenation, and update each one so nothing still points at the old name. I should also make sure `result` doesn't shadow an outer variable the handlers rely on. No test is needed beyond confirming the file compiles and the logged output is unchanged.